The proofs-of-payment screen can't get its view model through Hilt. ProofsOfPaymentViewModel uses constructor injection with an application context and InvoicesRepository, but Hilt does not recognise it as a view model, so it can't supply it. Uploading a proof of payment should work through the normal Hilt path.

ProofsOfPaymentViewModel uses viewModelScope and publishes through LiveData, so it is an AndroidX ViewModel. It has an @Inject constructor that takes an @ApplicationContext Context and an InvoicesRepository. It is missing Hilt's view-model marker, so Hilt's view-model factory doesn't know about it. A hiltViewModel() or by viewModels() lookup from an entry-point fragment or activity therefore probably fails. The fix is to annotate the class with @HiltViewModel and import it. I prefer that to a hand-written ViewModelProvider.Factory or a custom module, because the injectable constructor already exists and the annotation is the standard, lowest-friction route.

The constructor's bindings need a check. @ApplicationContext is allowed in the view-model component. InvoicesRepository must be bound or injectable somewhere in the graph. The host screen must be @AndroidEntryPoint and must obtain the model through the Hilt-aware delegates. A test should show that the screen gets the model from Hilt and that an upload still publishes the stored document, or a toast on failure.